In the object selection wizard step, switching the reference parameter type keeps the objects already chosen for the previous type. If the new type has no selection panel, the stale list stays unchanged. Changing the type should start with an empty selection, and the wizard's actions should reflect that.

Right now setReferenzParameterType stores the new type, removes all children, rebuilds the layout and asks the factory for a panel matching the type. Nothing resets the result list from getObjectAuswahlList(), so objects picked under the old type survive into the new one. The comment even says that when the factory returns null the list is left unchanged. Those leftover entries belong to a different type and could be passed on as if they were valid.

I clear the list at the start of the method, before any panel is built, so it is empty whichever branch follows. Then I call updateActions() so that navigation states like "next" match the empty selection. I do it before the panel swap rather than only in the non-null branch, because the null case is exactly where stale data would otherwise stick around. I also rewrite the comment to say the list stays empty.

A test should set one type, add objects, switch type, including to one with no panel, and check that the list is empty and the actions are updated.